Signing out does not fully forget the session. The cookie manager drops its own session cookie, but the lp_luna_session_id cookie stays in the shared cookie store. Anything reading that store can keep sending the old session. Clearing the session should remove it everywhere.

Right now clearSessionCookie in LunaCookieManager only sets the sessionCookie field to null. The manager sits on top of a CookieStore, and the javadoc I'm adding points out that cookie jars read from it. Any lp_luna_session_id cookie that was stored there survives a sign-out. So a later request probably still carries the old session, and the user looks signed in after signing out, or a new sign-in clashes with the stale id.

The fix is to walk getCookieStore().getCookies() and remove every cookie named lp_luna_session_id. I call remove with a null URI so the cookie goes no matter which URI it was stored under. I match on the name instead of clearing the whole store, because other cookies are still needed. There could be several copies under different domains or paths, so I remove every match, not just the first. Callers of clearSessionCookie probably need a check to make sure they run on sign-out.

A test should store a session cookie and an unrelated cookie. After clearSessionCookie, the session cookie should be gone from the store and the other cookie should still be there.